The item list screen is hard to follow because its names do not match what it does. The command called "delete" actually opens the list for moving the current record to another category. The command called "settings" actually opens the confirmation form for deleting the record. The screen fields are called "options" and "help" even though they hold those two screens. The back handler's name suggests syncing, when it really loads and shows the category list. I want every name on this screen, and the classes it uses, to describe what it actually does. Menu labels, order and behaviour must stay exactly as they are.

Right now ItemListScreen has four commands besides back. Open and new are named honestly. The one called deleteCommand, built from message 13 at priority 3, goes to the branch that either shows a dialog when CategoryStore.getCategoryCount() is 1, or lazily builds an InfoScreen into optionsScreen and shows it. InfoScreen's own doc comment says it lists the other categories and moves the current record there. The command called settingsCommand, built from message 12 at priority 4, lazily builds an OptionsScreen into helpScreen. OptionsScreen's doc says it asks before the current record is deleted. The back action is wired to a SyncCommand, which shows a progress view, runs a task and ends in Screens.showCategoryList(true). Nothing here is broken at runtime. The trouble is that every one of these names points a reader the wrong way, and comments elsewhere, such as in AppInfo and CommandHandler, repeat the misleading handler name.

My plan is a pure rename. The delete-named command becomes the move command and its screen field becomes the move screen, holding the renamed move list. The settings-named command becomes the delete command, and helpScreen becomes the delete screen, holding the renamed delete form. The handler class becomes one named for showing categories. I also rename its ProgressTask/RecordView collaborators to names that say they load categories and show progress. I could instead fix only the field names, or only add comments. That would leave the class names lying at every call site. PreferencesMenu, ChangePin and CategoryForm have the same problem, so they get the same treatment.

The main risk is changing user-visible behaviour by accident. Each command must keep its message index and priority, so 13 at priority 3 and 12 at priority 4 stay attached to the same actions. The order of addCommand and removeCommand calls must also stay the same. That order matters in the constructor and in both branches of the show/hide logic. In the hide branch, the move command is still removed before the delete command, and newCommand is still re-added. The single-category guard and its dialog stay on the move path only. The lazy-creation pattern stays, so each screen is built once and reused.

Other files need to follow. MainMenu's handler field, the AppInfo and CommandHandler comments, and the classes themselves get renamed. Anything else that references SyncCommand, InfoScreen, OptionsScreen, RecordView, ProgressTask or the PIN setup classes still needs a search. J2ME has no reflection-based lookup that I'd expect here, but I'll confirm nothing builds these by string name.

A test should check that the command at priority 3 opens the move list when there are two or more categories, and shows the dialog when there is exactly one. The command at priority 4 should open the delete confirmation form. Back should still end up calling the category-list display. It should also check that the commands present in each list state match what they were before.